The airplane-mode monitor registers a receiver on the activity and never removes it. When the activity is destroyed, for example on rotation or when leaving the screen, the receiver stays registered. That leaks the activity and its listener, Android logs a leaked-receiver warning, and later airplane-mode changes can reach a form that no longer exists. Callers should still make one call to start monitoring, and the receiver should be released on its own when the activity that registered it goes away.

Right now `executeMonitorChangeAvion` passes an anonymous `BroadcastReceiver` straight into `activity.registerReceiver` with an `ACTION_AIRPLANE_MODE_CHANGED` filter. Nothing keeps a reference to that receiver, so nothing can unregister it. The receiver holds the listener, and the listener probably holds the form. That ties the activity's lifetime to a system registration that outlives it.

I could add an unregister method and ask each caller to call it from `onDestroy`. But that changes the contract for every caller and depends on each of them remembering to do it. A lifecycle-aware observer would also work. I'd rather keep the single static call and not lean on lifecycle library support this code may not have, so I'll use `Application.ActivityLifecycleCallbacks`, which exists on the platform. First I keep the receiver in a local final variable. Then I register callbacks on `activity.getApplication()`. In `onActivityDestroyed` I compare the destroyed activity with the captured one by identity, unregister the receiver, and unregister the callbacks themselves so they don't pile up on the application. The other lifecycle methods stay empty.

The identity check matters because the callbacks fire for every activity in the app. Calling `executeMonitorChangeAvion` twice on one activity gives two independent receiver/callback pairs, and each cleans up its own. The activity parameter has to become final so the anonymous class can capture it. Callers don't need to change.

A test should check three things: a broadcast reaches the listener while the activity is alive; after the activity is destroyed, `unregisterReceiver` has been called once and the listener no longer gets called; and destroying a different activity leaves the receiver registered.